In TagMarker's drawing code, the local variable names are misleading. The value called "ring radius" is really the spacing between rings, scaled to the marker. The short name "rR" hides that it is the radius of the tag's outer ring. Clearer names are wanted so the geometry can be read and changed safely. Behaviour must stay the same.

The code takes `radius` and multiplies it by `generator.getRingSpacing()/generator.getRadius()`, then stores the result in `ringRadius`. That value is the distance between two rings in marker units, not the radius of any ring. It is then multiplied by `(generator.getLastRing()-0.5)` and by `imageWidth` to give `rR`, which is the pixel radius of the circle drawn around the used tags. Later, `rR` also places `angleTanPoint`. A reader who sees `ringRadius` next to `rR` will probably mix the two up. I will rename the first to `ringSpacing` and the second to `tagRadius`.

This is a rename only. The arithmetic stays the same, including the cast to double, the `-0.5` offset and the scaling by `imageWidth` on both axes. The `Ellipse2D` bounds and the tangent point must use the new name everywhere the old one appeared. Both are locals, so nothing outside this method changes. A rendering test comparing output before and after should show identical pixels.